Event codes, tab indexes and entry-point tags are bare numbers (1001, 1003, 1005, tab 1, fromTag 7) spread across activities and adapters. That makes senders and listeners hard to match up and easy to break. They should be shared named values so the meaning is clear and consistent.

In PurchaseSuccessActivity, tapping an item in gv_nearby calls UIHelper.toMainActivity with tab 1 and posts an EventCenter with code 1005 and data 1. Other places do the same kind of thing. SelectCinemaActivity posts 1001, MealAdapter and ConfirmOrderActivity post 1003, SelectSessionActivity compares against 1002, and ConfirmOrderActivity checks fromTag == 7. Nothing ties a sender to its listener except that the integers match. One typo, or reusing a number, would quietly break the routing. I'm replacing these literals with named fields on a shared Constants class in com.ralnozo.mplus, such as TAB_DISCOUNT, EVENT_SUCCESS, EVENT_REFRESH, EVENT_CINEMA, EVENT_FILM and FROM_ORDER.

I'm choosing shared constants over an enum so that EventCenter and the int-based event codes stay as they are and the change stays small. The risk is the values. Each constant has to equal the literal it replaces, or listeners elsewhere probably stop matching. Every file that uses Constants needs the import. I still need to look for any remaining listeners that compare against the raw numbers. A test should check that each constant's value matches the old number, for example that tapping an item still opens the same tab and still posts the same code and data.